On the collapsed match box, if the next-game countdown values are not valid integers, the countdown row is still shown in whatever partial state it was set to just before. It shows a broken or empty countdown. The row should not appear at all when the countdown cannot be built.

Right now the countdown row is built up inside a try block, with countdownMinutesText and the other views added to countdownLayout. After that, countdown is created from Integer.parseInt of countdownValueA through countdownValueE. If any value is not an integer, parseInt throws. The catch only logs "nextgameex" with the exception text, and countdownLayout stays visible. Whatever was set on it before the parse shows up without a working timer behind it.

The simplest fix is to call setVisibility(View.GONE) on countdownLayout in the existing catch. I could validate each value before parsing, but the catch already collects every failure in that block, including errors thrown by updateRemaining or the timer setup. Hiding the row there covers all of those. I'll also update the comment above the parse so it says the row gets hidden, not left as it was.

This assumes countdownLayout has been assigned before anything in the try can throw; I need to check that, or the catch could itself fail. A test should give one non-numeric value and check that the row is GONE, and give valid values and check that the row stays visible.